When I open a saved invoice and edit one of its item lines, changing the price or quantity recomputes that line as though it had no discount mode and no tax. The line should recompute with the discount type and tax it was entered with. Also, a direct-amount discount larger than the unit price is rejected, even when it fits within price × quantity. It should be checked against the line amount.

When the item screen opens on an existing line, it fills the amount, discount, tax, total and description fields from the saved model. It never sets isPercentChecked, isDirectAmtChecked, savedPercentage or productTaxValues. Those stay at their defaults, so a later price or quantity change runs the recalculation with no discount mode and no tax string, and the line's discount and tax get lost. The item screen cannot tell from the figures alone whether a discount was a percentage or a fixed amount. So the opening screen has to pass that mode, and the product's tax string, in the intent. I read them in the edit branch, and only overwrite productTaxValues when a tax extra is present. I derive savedPercentage as discount ÷ amount × 100, because percentage recalculation needs a rate rather than the stored figure. A zero amount makes that division non-finite, so I want to check what the percent path does with it. Separately, the direct-amount check compares against itemPrice. It should compare against itemAmount, since the discount applies to the whole line.

The update screen that launches this activity probably needs to put the discount type and tax extras into the intent. Tests should pin down two things. First, updating an invoice without touching it keeps its saved line totals, tax and grand total. Second, editing a line's quantity from the update form recomputes it with its original discount and tax.